Renderer registration for the Skavenzoexy and BeHappy entities casts each entity type to a raw EntityType to get past generics. The casts produce raw-type and unchecked warnings and hide type mismatches. Registration should be type-checked, with no casts and no explanatory workaround comment.

Right now registerEntityRenderers passes (EntityType) BefallModEntities.SKAVENZOEXY.get() and the BE_HAPPY equivalent to event.registerEntityRenderer, along with SkavenzoexyRenderer::new and BeHappyRenderer::new. A comment says the raw cast lets the constructor reference be accepted without matching generics. With the raw type, the compiler cannot check that each renderer actually fits the entity type it is registered for, and it emits raw-type and unchecked warnings. If the renderers and the registered entity types line up generically, the cast does nothing useful and only hides mistakes.

I want to drop both casts and the comment and pass the typed results of get() directly. Once the casts are gone, the EntityType import has no other use in this file, so it goes too. I'm assuming the RegistryObjects in BefallModEntities are declared with their concrete entity classes and that each renderer's generic parameter matches. I still need to confirm that. If either is declared with a wildcard or a base type, the call won't compile, and the fix belongs in those declarations rather than in a cast here. A clean compile with no unchecked warnings is the check. A client launch that shows both entities rendering is a useful extra check.